The guidance event relay forwards weather forecast, sudden rain, weather alert and link-guide route check events to the active guidance callback even when the incoming info is null. Null events should simply be dropped, so the callback only ever receives real data and can rely on non-null arguments.

Right now GuidanceEventRelay takes nullable parameters in onWeatherForecast, onSuddenRain, onWeatherAlert and onLinkGuide. It passes them straight through session.state?.guidance?.source?.callback to onDestinationWeather, onSuddenRain, onWeatherAlert and onRouteCheck. The safe-call chain only guards the session and callback path, not the payload, so a null info or routeCheckResult still reaches the callback. The callback side is probably meant to take non-null values. I need to check its interface, because if those parameters are still nullable, it would be cleaner to tighten them there too.

The smallest fix is to use `?: return` on the argument itself. That keeps each override to one line and matches the existing null-tolerant style, so I don't need explicit if-blocks. Kotlin evaluates the receiver chain before the arguments, and both can short-circuit, so either kind of null leads to a no-op. A test should check that a null payload causes no callback invocation and a non-null payload is delivered unchanged.